The page menu has no way to reach the browser-wide user agent setting. Other page menu entries, such as Scripts and Orientation, open their screens or dialogs, but changing the user agent for the whole browser cannot be reached from there. I want a "User agent" entry in the page menu, placed before Orientation. It should open the same general user agent dialog the settings screens use, not the per-domain one. After a choice, the current page should reload so the new agent takes effect. Cancelling should just close the dialog.

In BrowserActionHandler, kind 1 switches on the SettingsDestination ordinal. It already handles 49, which starts QuaralioScriptsActivity, and 51, which shows the orientation ComposeDialogFragment. Ordinal 50 is not handled here. Its case, a UserAgentDialogFragment built with a ChildFinder of kind 24 over the BrowserContext, with null mode and agent and an empty domain and URL, sits only in the pending handler file. So the page menu can't offer the entry until that case is carried out in this file.

I'll move the case 50 block here unchanged, between 49 and 51. I'll import ChildFinder and UserAgentDialogFragment. I'll also update the class comment so it names the user agent dialog next to the orientation dialog, and keep the remark that this is the browser-wide dialog, unlike the per-domain QuaralioDomainUserAgentDialog. Moving it is better than a second copy, so I'll delete it from the pending file and change that file's ordinal list to say 48-53. The dialog's onDismiss runs the ChildFinder, so ChildFinder needs a kind 24 that invokes RefreshAction through the BrowserContext's handler. Without that, a choice would not reload the page. BrowserActivity then needs UserAgentSettings added to MENU_ENTRIES, with R.string.user_agent_title at the same index in MENU_LABELS. The two arrays are matched by position, so both must shift together.

The dispatch is by ordinal, so this only works while UserAgentSettings stays at 50 in the enum. That's worth checking once. The test should choose "User agent" from the page menu, find the fragment by the tag QuaralioUserAgentDialog, and check that its texts include the "● Phone" option. It should then click cancel, idle the main looper, and confirm the dialog is no longer added.